The settings screen is written against unclear wrappers instead of the standard AndroidX activity and fragment APIs. It extends ActivityHandle, implements an interface called a0_2 whose callback is c(), drives fragment transactions through calls like e() and i(false), and adds itself straight into the fragment manager's internal field m. Other activities and callbacks in the app are being moved to plain AppCompatActivity, FragmentManager and FragmentTransaction. This screen should follow. It should host the security settings fragments the rest of the project uses, and keep its restore-safe startup and its title behaviour.

Right now SettingsActivity extends ActivityHandle and implements a0_2. On a fresh start, when savedInstanceState is null, it gets a transaction from UrlBuilder.newTransaction(fragmentManager, fragmentManager). It then calls e() with fragment_container and a SettingsFragment, and finishes with i(false). It turns on the up button through ActionBarHandle.setHomeAsUpEnabled. To hear about back stack changes, it checks whether the manager's field m is null, creates an ArrayList if so, and adds itself. The callback c() looks up the fragment in fragment_container with B(). It sets the title to "تنظیمات" for SettingsFragment and to "امنیت و حریم خصوصی" for SecurityPrivacyFragment. For any other type it leaves the title alone. The names E_2, e0_2, a_2 and a0_2 are unclear, and so are the one-letter methods. Readers have to guess that e() means replace and i(false) means commit.

The root problem is that this class depends on those opaque types and on internal state of the fragment manager. The wider move to AppCompatActivity in this app, with ActivityResultLauncher, FragmentTransaction.commit and setCustomAnimations in the neighbouring activities, leaves this screen as an outlier. Writing into m directly is also fragile. addOnBackStackChangedListener probably handles creating the list itself, so the lazy null check and the java.util.ArrayList import can go.

I could keep the UrlBuilder helper and only rename types, but that still hides the transaction start behind an indirection. fragmentManager.beginTransaction() is the public entry point, and the other migrated files use it too. So I extend AppCompatActivity and implement FragmentManager.OnBackStackChangedListener. I override onBackStackChanged, look the fragment up with findFragmentById, and use replace plus commit. The up button uses ActionBar.setDisplayHomeAsUpEnabled. The home fragment becomes SecuritySettingsFragment, and the second title branch checks FingerprintPreferencesFragment, since those are the types the screen now shows. The Persian title strings and the "leave unchanged otherwise" behaviour stay exactly as they are. The class comment needs to name onBackStackChanged instead of c().

The savedInstanceState guard must stay around the initial replace. After a restore the manager has already recreated the fragment, and adding again would stack a second copy. The listener should still be registered on every create, outside that guard. ActionClickListener now takes a FragmentManager rather than e0_2. Its import stays, so whatever this activity passes it near button_font still needs a look to confirm the type lines up. UrlBuilder is still used elsewhere, for example BackStack calls UrlBuilder.get, so only this file's import of it goes away. The security.settings fragments must be real Fragment subclasses for the instanceof checks and the replace call to compile.

A test should pin down several things. A fresh launch puts a SecuritySettingsFragment in fragment_container. Recreating the activity with saved state leaves exactly one fragment there. A back stack change with SecuritySettingsFragment on top sets the title to "تنظیمات", and with FingerprintPreferencesFragment on top sets "امنیت و حریم خصوصی". With any other fragment on top, the previous title stays.